Tidy up small readability issues in the video download helper. The progress callback stores the fraction in an oddly spelled, single-use local before formatting it. The permission check compares against a bare SDK number. Behaviour must stay exactly the same.

In downloadProgress, the code copies progress.fraction into a local named progresss, with a stray extra "s". It then formats that local times 100 with two decimals and a percent sign. The local adds nothing, so I read progress.fraction straight inside the String.format call. The output text stays the same, and so does the comment saying 0.4567 shows as "45.67%". The storage permission check tests Build.VERSION.SDK_INT >= 23. I switch it to Build.VERSION_CODES.M. That constant is the same level, so the condition does not change, and it matches the comment about 6.0 above it.

I leave the rest of the method alone: the isWrite default of true, checkSelfPermission, and the request with code 102. Nothing new is needed here. The same kind of single-use-local cleanup is going on in TaskExecutor and FFmpegUtils. If there is a test, it should check that a fraction of 0.4567 still shows as "45.67%", and that the permission branch still runs only on level 23 and above.